Editing the item value on the invoice screen should update the discount and tax totals, just as it does elsewhere. The invoice text watcher still calls the totals calculation nested in the master item update screen and uses that screen's old result type. The calculation is now shared, so the invoice screen should use the shared version.

Today ItemTextWatcher.onTextChanged parses the text into itemValue on AddUpdateInvoiceActivity. It then calls MasterUpdateItemActivity.Calculator.calculateTotals with the static invoiceItemList and isItemWiseTax. It copies totalDiscountAmount into discountAmount and totalTaxAmount into taxValue, overwriting whatever taxValue held before. The calculator and its result type now live elsewhere. Calculator is in app.updateitem.listeners and returns MasterItemCalculatedData from app.additems, so the watcher has to change its imports and the declared type of the result. I am not changing the behaviour, only which calculator the watcher calls. Other files are moving to new names in the same way, for example OtherChargesAdapter now reads typeName, valueAmount and valueTypeId. That fits a general model rename, and I am keeping this edit as small.

I still need to check that MasterItemCalculatedData has fields named totalDiscountAmount and totalTaxAmount. I also need to check that the shared calculateTotals takes the same arguments. A test should type a value and check that discountAmount and taxValue match what the shared calculator returns for the current item list. It should cover both values of isItemWiseTax. The MasterUpdateItemActivity import probably still needs to stay if other code in this file uses it.